The business component classes (Tmp_CEP, Ambiente, Financeiro, TEF and the rest) check the cursor status after each execute against bare integers: 101 for "no row found", 1 for a duplicate key on insert, 103 for a locked record on update or delete. Those numbers mean nothing to a reader, and one of them already needs a comment to explain it. A typo in one would go unnoticed. I want every one of these checks to read by what it means, using the status names the database layer already defines. Behaviour must stay exactly the same.

Each business component class follows the same pattern. It calls `pr_default.execute(n, ...)` and then compares `pr_default.getStatus(n)` against a literal. In `tmp_cep_bc`, `getKey` and `getByPrimaryKey` treat anything other than 101 as "record found" and set `RcdFound`. The insert path treats 1 as a duplicate primary key and queues `GXM_noupdate` with "DuplicatePrimaryKey". The update and delete paths treat 103 as a lock and queue `GXM_lock` with "RecordIsLocked". Other classes such as `financeiro_bc` and `tef_bc` also compare `== 101` in the foreign-key checks, where they report "Não existe ..." with "ForeignKeyNotFound".

The problem is readability, not behaviour. Someone reading `!= 101` has to know the driver's status codes to follow the branch. The insert check even carries a comment saying that status 1 means a duplicate key. The same literals are repeated across many generated-style classes, so a slip like 102 for 103 would compile and pass quietly.

The `com.genexus.db.Cursor` class already exposes named status values: `Cursor.EOF`, `Cursor.DUPLICATE` and `Cursor.LOCKED`. I'll import `Cursor` and compare against those names instead. I'm choosing these over local constants declared in each class, because private statics in every business component would copy the same numbers many times and could still drift from what the cursor layer returns. Referring to the cursor layer's own names ties each check to the source of truth. I should confirm that `EOF`, `DUPLICATE` and `LOCKED` hold 101, 1 and 103, so the change really is behaviour-neutral. If any of them differs, this turns into a semantic change, and that is not what I want.

The import is the only structural addition. I'm leaving the comparison operators alone: `!=` stays `!=` in the lookups and `==` stays `==` in the foreign-key, insert, update and delete checks, so no branch flips. The existing comment about status 1 on insert is now redundant next to `Cursor.DUPLICATE`, but it does no harm, and I can leave it in place. I need to be thorough. The same pattern appears in `ambiente_bc`, `financeiro_bc`, `tef_bc` and more component classes. I'll search the whole project for `getStatus(` compared against a bare number, so that no class is left half converted. I also need to check that `Cursor` doesn't clash with another imported or same-package name in any of these files.

One edge case: `getStatus` may return values other than these three, such as a generic error. The `!= EOF` checks keep treating any such value as "found", exactly as today. I'm preserving that deliberately and not widening the scope.

For tests, the useful thing to pin down is that each path still fires on the same condition. Looking up a missing `TmpCEP_Id` leaves `RcdFound` unset. Inserting a duplicate key yields the "DuplicatePrimaryKey" message and `AnyError` = 1. A locked row on update or delete yields "RecordIsLocked". A missing foreign key in Financeiro or TEF yields "ForeignKeyNotFound". A simple assertion that the three constants equal 101, 1 and 103 would also protect against a later change in the cursor layer.